The orientation settings singleton is imported from several packages (settings, device, orientation) across the app, and call sites use two inconsistent accessors. The burst gallery adapter and the others should use the single project-owned settings class. Otherwise the build breaks, and preview-mode behaviour could drift between screens.

The burst details adapter imports settings.OrientationSettings and reads OrientationSettings.instance.getPreviewMode() to decide image sizing on large screens. In mode 1 it sizes the image to itemWidth/3 high and a 1920/1080-scaled width; otherwise it falls back to the else branch. Other files point at device.OrientationSettings or orientation.OrientationSettings instead. One of them already calls settings.OrientationSettings.INSTANCE.getOrientation(). So the same concept lives under several names, and probably not all of them still resolve.

I'm pointing this adapter at com.evmedor.ifdive.utils.OrientationSettings and reading INSTANCE.getMode(). The sibling RvGalleryDetailsAdapter and the other importers switch the same way, so every screen reads one value. The branch logic and the layout maths stay exactly as they are. Only the import and the accessor change.

I still need to confirm that getMode() returns the same value getPreviewMode() did, in particular that 1 still means the two-image preview mode. A test should check that a large screen in mode 1 gets the scaled width and itemWidth/3 height, and that a non-large screen still gets MATCH_PARENT by itemWidth*3/4.